When an HTMLResultDoc cannot be built from its stored XML, the converter quietly returns null, so a broken history entry surfaces later as a puzzling null instead of a clear error. Such failures should be reported when deserialization fails, the way malformed timestamp attributes already are.

Right now unmarshal parses startTime and endTime with Timestamp.valueOf outside any try. A missing or malformed attribute therefore throws IllegalArgumentException, and that propagates. The id and the element value are read next. Only the HTMLResultDoc constructor sits inside the try, and any Exception there is swallowed and turned into null. So one kind of bad data fails loudly and another fails silently, and the null then reaches whatever consumes the deserialized history, probably far from the real cause.

Instead of returning null, I'll wrap the caught exception in XStream's ConversionException and rethrow it. That keeps the cause attached and uses the exception type XStream callers expect from converters. I'll also trim the comments that describe the null behaviour. The timestamp parsing I'll leave as it is. Callers that relied on getting null will probably need a look. A test should feed input that makes the constructor throw and assert a ConversionException carrying the original cause. A valid document should still round-trip unchanged.